Live match cards show the teams the wrong way round: the home team's name appears in the away slot and vice versa, while the score keeps home-first order. Cards reused from the list can also show stale teams, logos or scores when a match lacks team data. Both should display correctly.

In the bind method of LiveMatchViewHolder, the minute text is set first, outside safeLet. Inside safeLet(model.homeTeam, model.awayTeam), awayNameText gets homeTeaminfo's name and homeNameText gets awayTeamInfo's name, which is swapped. The score string built from match_score starts with homeTeaminfo.score, so names and score disagree. The fix for this part is to assign each name to its own view.

The second problem comes from recycling. When either team is null, safeLet skips the whole block, so the name views, goalText and the two team images keep whatever an earlier match bound to them. I reset all five before safeLet: empty text for the names and goal, and loadImage(null) for imgHomeTeam and imgAwayTeam. I should check that loadImage accepts null and clears the image. A test should bind a full match and check the home and away names land in the right views, then rebind the same holder with a missing team and check that every team view is cleared while the minute still updates.